The RIS Configuration tests cover the same ground twice. One test builds the configuration editor by hand, with a stub listener and a hard-coded PACS connection that nobody would ever configure. The other opens RIS Configuration from RIS Home with Login.validator set as the README describes. The hand-wired test can pass even when the screen users actually reach is broken.

I want one test that goes the way a user does. Open RIS Configuration from RIS Home with the README's Login.validator, change one setting and press Apply. It should check three things:
- the changed setting reaches the server,
- another setting is left alone,
- the page returns to the task list.

`aSettingAppliedReachesTheServer` currently builds a `RisConfigorator` directly. It passes a lambda `ActionListener` that records the action command in a one-element array and calls `flush()` on "apply". It then feeds the editor a connection string pointing at `/PACS/ME`. After editing a row and clicking Apply, it asserts that the stub saw "apply", that `ris.mustattend` became "false", and that `ris.letters.gzip` stayed "true".

Next to it, `fromRisHomeWithTheLoginValidator` sets `Login.validator` to the `PJ_SCP/PJ_SCU` address. It constructs a `Shortcuts` page and fires a "risconfig" `ActionEvent` on the EDT, then pulls the `RisConfigorator` out of the page's viewport. It flips `ris.letters.gzip` to "false", applies, and checks that the view is no longer the configurator.

The first test exercises a wiring that production never uses. The stub listener stands in for whatever `Shortcuts` really does on "apply". The PACS address is one the application never derives itself. Green results there say little about whether the editor works when opened from RIS Home, where the connection probably comes from `Login.validator`. The second test has the real path but only checks the row it edits, so it cannot notice a flush that clobbers unrelated settings.

I'll merge them. I'll keep the first test's name and its stronger assertions: `ris.mustattend` changes and `ris.letters.gzip` is untouched. Its setup will be the second test's: set `Login.validator` the README way, open the editor through `Shortcuts.actionPerformed` with "risconfig" inside `invokeAndWait`, take the view from the viewport, and finish by asserting the viewport no longer holds a `RisConfigorator`. The README comment moves onto the merged test.

The stub and its `sent[0]` assertion go away. With them goes the `java.awt.event.ActionListener` import, which nothing else uses. I'll qualify `ActionEvent` inline as the second test already did. I considered keeping both tests and fixing only the first. They would then share nearly every line, and the direct-construction variant adds no coverage a user can hit, so deleting `fromRisHomeWithTheLoginValidator` is cleaner.

Timing needs care. The configurator loads its tabs asynchronously, so the existing poll stays: up to 50 sleeps of 100 ms until the `JTabbedPane` has two tabs. Then it asserts exactly two, the RIS settings and the HL7 nodes. All table edits and the Apply click stay inside `invokeAndWait` so they run on the EDT. The assertions on `NCaseUI.getString` run after that block returns.

I'm assuming that once Apply has run, the flush to the server has completed by the time `invokeAndWait` returns. If `Shortcuts` flushes in the background, these checks could turn flaky and would need a wait like the tab poll; that needs a look.

`ris.letters.gzip` is set to "true" before opening the editor and must still read "true" afterwards. That is what shows only the edited row was written.

The final viewport check pins down that `Shortcuts` handles "apply" by leaving the configuration screen, a behaviour the stub listener never exercised.